When the flash-sale header in the store list is bound again, for example after scrolling away and back or after a notifyItemChanged, its countdown jumps back to the bean's original values. It should keep running from where it was, so shoppers see an accurate time remaining.

In the header bind path, every call sets startTimestamp and endTimestamp from topData.startCountdown and topData.remainTime. Both are counts of seconds, and each tick takes one off them. A rebind with the same TopProductBean therefore throws away the ticks already counted, and the clock resets. I can tell a real data change from a plain rebind by comparing the incoming bean to this.topData by reference, before the field is overwritten. Comparing by value would not work, because the ticks don't change the bean's fields. For a new bean I take its values as before. For the same bean I keep the running counters and add one to each, because the render call further down takes a second off. That offset depends on the render step decrementing, so it is worth checking. remainingCount still comes from the bean every time.

A test should open the mall tab and read hours, minutes and seconds off row 0. It should then advance the main looper by 5 seconds, call notifyItemChanged(0), and idle briefly. The displayed total should then be exactly 5 seconds lower, not reset and not off by one.